Screens still reach zuid handling, view visibility and fragment naming through older call styles. They call static helpers on VaultAppScreen and pass the fragment, bundle or intent in as the first argument. They toggle visibility with a setter-style extension. They override a getter method for the fragment name. The shared base classes and the SDK extensions are moving to Kotlin property and receiver-style APIs, so every screen has to move with them or stop compiling. VaultAddAccountFragment needs this move with no change in behaviour.

VaultAddAccountFragment depends on those older APIs in four places. newInstance stores the zuid by calling VaultAppScreen.addZuidToArgument(it, currentUserIdByVault). getZuid reads it back with VaultAppScreen.getZuid(requireArguments()). getFragmentName() is overridden as a method. setBottomSheetVisibility calls binding.root.setVisible(isVisible). The SDK extension and the base-class contract are probably changing shape: fragmentName becomes a property and visibility becomes an isVisible property. If so, this file stops compiling until it follows them.

I'll import addZuidToArgument and getZuid from VaultAppScreen.Companion so they can be called on a receiver. newInstance becomes it.addZuidToArgument(...) inside the also block, and getZuid becomes requireArguments().getZuid(). The override turns into a fragmentName property with a getter that returns the same string. The setVisible import is replaced by isVisible, and the visibility call becomes an assignment. One name clash needs care: setBottomSheetVisibility's parameter is also called isVisible. Assigning it to binding.root.isVisible is unambiguous because the property is accessed on binding.root. The branch that clears dimming still reads the parameter. Keeping the companion calls as thin wrappers was possible, but the other screens are making the same switch, so matching them keeps things uniform.

Behaviour should stay the same. getZuid still calls requireArguments(), so a fragment built without newInstance still throws, as the comment says. The same edit is needed wherever setVisible, getFragmentName or the static zuid helpers appear. That includes setVisible(null) call sites, whose null handling depends on the new property and needs checking. A test should confirm that newInstance followed by getZuid round-trips the zuid, that fragmentName still returns "VaultAddAccountFragment", and that hiding the bottom sheet both hides the root and clears dimming.